The failover result assembly in the SRA operate service builds its "failed" entries and looks up per-device data in a repetitive way. The empty-group case spells out an error entry inline, and the device path fetches the same map entry twice. I want this tidied so the code is easier to read, with exactly the same results returned for groups and devices.

When a group key has no matching entries in groupBoMap, the code builds a FailoverTargetGroup by hand, setting the key and a sraStatus from buildResponseError with FAILOVER_FAIL_ERROR and a singleton list of the key. The file probably already has a helper that produces an error group from a key, a code and a parameter. I would use it here so this path matches the others, but I first need to confirm that it sets the same key and error status. On the device side, pairBoMap.get(key) is called once for the emptiness check and again to take the first element. I'll read it into a local pairBos and use that for both. I'm keeping the device error builder inline because the group helper returns a FailoverTargetGroup, not a FailoverTargetDevice.

Behaviour should not change. A test should pin three things. An empty or missing group returns FAILOVER_FAIL_ERROR with the key as its parameter. A missing device entry does the same. A present device entry uses the first bo's cloneFsName as the snapshot id.